Exception handling across the project calls into a helper with an unclear name and a cryptic method, `a_2.b(e)`. Nobody reading a catch block can tell what it does or where it lives. In the RTMP audio encoder and every other affected class, caught exceptions should go to a clearly named, standard stack-trace printing helper. The code should stay readable and keep building against a dependency we understand.

Today every catch block in RtmpClientAudioEncoder hands the exception to `a_2.b(e)` from a package whose name says nothing about its purpose. Those catch blocks are the `join` on mTimeCoutThread, the 200 ms and 10 ms `Thread.sleep` retry loops, and the outer InterruptedException handler. The same pattern appears in RtmpClientManager, RtmpClientManager2, FFMPEGWrapper, ACkey, Utilities and a number of UI classes. The intent is plainly "print this throwable's stack trace". The desugar runtime's `ThrowableExtension.printStackTrace` says that directly, and I expect it to also print suppressed exceptions on older Android versions. So I swap the import and each call site one for one. I could replace the calls with `e.printStackTrace()` or `Log.e`, but sticking with the runtime helper keeps the output the same kind of thing everywhere and keeps the edit mechanical.

I'm not touching control flow. In this file, the 10 ms sleep loops still `continue` after the catch. The timeout handler still either sleeps or posts `interrupt_timeout`, and `shouldStop` and `isRunning` are still reset after the outer try. The edit has to reach every file that imports the old helper, including ones I'm not looking at right now. Any single leftover import breaks the build once the old class is dropped. To check it, the project has to compile, and a search must find no remaining references to `com.google.a.a.a.a.a.a_2`. I also need to confirm the desugar runtime is actually on the classpath for each module that now uses it.